The stock screen builds its list with the category adapter from the picker package. That ties the inventory view to a picker component and, probably, to a row layout meant for picking rather than for stock. The stock list should have its own adapter, owned by the inventory module. Each row should show the category's name, its image (when it has one) and its item count. Tapping a row should still open that category's details screen as it does today.

Right now `StockActivity` uses `CategoryAdapter` from `app.picker.view.adapter` and implements its `OnCategoryClickListener`. It fills the adapter's `categories` list in `showInventory`. On `onCategoryClick` it starts `CategoryDetailsActivity`, sending the category id as a string extra, with "0" for a null id. The problem is the dependency: the inventory screen reuses a picker adapter, so any change made for the picker also changes the stock rows. Pointing the screen at a different layout inside that adapter would not fix this.

So I'm giving the inventory package its own adapter. It exposes a public `items` list and a nullable `listener`. Its `OnItemClickListener` has a single `onItemClick(CategoryDetails)`. It inflates `row_view_item_details`, and its view holder binds `categoryName`, `totalItem` followed by " Item", and the image, decoded through `ImagePickerUtils.byteArrayToBitmap` only when `categoryImage` is non-null. The click handler checks for a null listener before calling it.

In the activity, the changes are the import, the implemented interface, the adapter type, the renamed override, and `categories` becoming `items` in `showInventory`. The body of the click handler stays exactly as it is, so the null-id-as-"0" rule is kept. Whatever currently assigns the activity as the adapter's listener needs a look, because the new adapter reads its own `listener` field. If nothing sets it, taps quietly do nothing.

Two unrelated compile issues also need fixing. `CameraPermissionConsumer` needs an explicit `<Any>` type argument in `AddCategoryActivity` and `AddItemActivity`. In `AddItemActivity`, the outer `itemImage` has to be qualified with `this@AddItemActivity` so it isn't shadowed. A test should check three things: an empty list shows the empty state, a filled list renders the counts correctly, and a tap on a row with a null id sends "0".